The search dialog's row binding casts the results of the item-name and item-icon callbacks to String, even though they already return strings. Those redundant casts clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In bindIcon, the row sets the empty-icon placeholder text to the first character of the item's name, formatted through AmountFormatter, then hides the icon. It then reads the icon string and loads it only when it is not null. Both the itemName and itemIcon invocations are wrapped in explicit (String) casts. If these function fields are typed to return String, probably nullable for the icon, then the casts add nothing. Dropping them leaves the same calls, the same null check on icon, and the same hide-then-show order.

The same cleanup applies in related places. FieldValidator casts pair.getFirst(), and several binding fragments cast getBinding() to their concrete binding classes, so I am treating all of these as one consistency pass. I still need to confirm that itemName and itemIcon really are declared with String return types for DataItem. If they were declared with a raw or Object return type, removing the casts would stop the code from compiling. There is no runtime change to test. A successful build is the check, and the existing row-binding behaviour should stay as it is.